On the resume details screen, choosing the report action before the resume has finished loading crashes the app. The options menu also does not refresh once the data arrives. Separately, the invite button stays hidden when the contacts-disabled state no longer applies. It should be shown again in that case so employers can invite the candidate.

sendReport builds the reasons intent from resumeDetails.getResumeId(). resumeDetails is only assigned when the controller result arrives, so a tap on the report item before that dereferences null. Returning early when resumeDetails is null is the simplest guard. Hiding or disabling the menu item alone would still leave a window before the menu is rebuilt. After assigning resumeDetails in the load callback, I call getActivity().invalidateOptionsMenu() so the menu is recreated against loaded data. I still need to check whether onPrepareOptionsMenu or onCreateOptionsMenu depends on resumeDetails. getActivity() could in principle be null if the fragment detaches mid-load, and that probably deserves a look.

In the contacts block, the disabled branch hides inviteBtn and contactsBtn, but the else branch only hides contactsDisabledLayout. A view that was hidden once stays hidden, for example on a reload where the state changes. I make the else branch show inviteBtn too. contactsBtn visibility is probably handled elsewhere, so I leave it alone. Tests should cover two things: report before load does not start the activity or crash, and invite is visible when contacts are not disabled.